In the name-input OK listener, the field and constructor parameter that carry the player's score are called "rank". A comment has to explain that "rank" actually holds the score. The naming should say what the value is, so readers stop being misled.

Right now `NameInputOkListener` keeps a `private final int rank` that it sets from the constructor parameter `_rank`. A comment notes that despite its name it holds the score passed to `showNameDialog`. When the user confirms a non-empty name, the listener passes that value to `owner.submitScore` along with the name and a flag that is true when the typed name differs from `oldName`. So the value is a score in every use, and the name "rank" invites confusion with a leaderboard position. I'll rename the field to `score` and the parameter to `_score`, and drop the comment that only made up for the bad name.

This is a pure rename inside the class. The constructor keeps its position and type for that argument, so callers that construct the listener need no change. The empty-name branch and the `saveName` logic stay as they are. No new test is needed beyond checking that `submitScore` still receives the constructor's integer unchanged.